The class that holds our layout resource IDs is called Layout2. The name is unclear and does not match its siblings such as StringRes and ColorRes. Give it a name that fits that naming, and update every adapter, fragment and activity that inflates layouts through it, so call sites read plainly.

Right now the layout resource IDs sit in the class Layout2 in the drawable package, next to StringRes, ColorRes, DimenRes, DrawableResources and ResourceIds. The "2" suffix says nothing about what the class holds. LayoutRes follows the pattern of its siblings, so I am renaming the class to that. I am not adding a second class or an alias: keeping Layout2 around would leave two names for the same IDs. The field values and their comments stay as they are, and only the class declaration changes.

Every user has to change too. In this adapter that means the import and the inflate call for contact_list_item. GroupListAdapter, ContactsTabAdapter, the fragments and Microschool's setContentView need the same treatment. The class comment warns that users keep old numbers unless they are recompiled, so I will rebuild everything, and I still need to check that no reference to Layout2 remains. A clean compile is the main check. Beyond that, a smoke test should show that the contact list still inflates with its avatar and name views.